The login index screen doesn't build against the libraries the project declares. Its calls into the QMUI top bar and device helper, the Huawei account task, RxHttp and RxLife use short, unclear method names (`k`, `e`, `g`, `m`, `c`, `b`, `r`, `v`, `w`) that aren't part of those libraries' public APIs. It also imports the generated resource class from a package that doesn't match the app's namespace. The screen should compile against the real APIs and keep its current behaviour: Huawei, WeChat, password and one-click phone login, plus register-then-login.

Right now `LoginIndexActivity` sets up its top bar with `topBar.k(...)` and `topBar.e(0)`. It shows the Huawei button only when the channel string is "huawei" and `com.qmuiteam.qmui.util.d.g()` is true. It reads the Huawei sign-in task through `g()`, `e()` and `d()`, and attaches the silent sign-in callbacks with `c { }` and `b { }`. Every network call is an RxHttp chain like `.m(url).c(Model::class.java).g(RxLife.c(this)).b(...)`, or `.r(path).v(key, value)...` for form posts. The WeChat token exchange, the user info fetch, `doRegister`, `dologin` and the NetEase one-click check all follow that shape.

None of these names exist on QMUI's `QMUITopBarLayout`, the HMS `Task`, or RxHttp/RxLife as the project depends on them. So the file can't resolve its calls. The `R` import points at `com.melrivel.wallpager.R`, and that probably isn't the namespace the resources are generated under. The new `PayFlowActivity` and the sibling login screens all use `com.bz.ziti.diy.R`, so that is the package I'll import here too.

The fix is to call each API by its real name with the same arguments and in the same order. Reading the call sites:
- `k` is `addLeftImageButton`, and `e(0)` is `setBottomDividerAlpha(0)`.
- `d.g()` is `QMUIDeviceHelper.isHuawei()`.
- On the auth task, `g()`/`e()`/`d()` are `isSuccessful`/`result`/`exception`, and on the silent sign-in task `c`/`b` are `addOnSuccessListener`/`addOnFailureListener`.
- In RxHttp, `m` is `get`, `r` is `postForm`, `v` is `add`, `w` is `addAll`, `c` is `asClass`, `g` is `to`, and `b` is `subscribe`.
- `RxLife.c(this)` is `RxLife.toMain(this)`.

I could add local extension functions with the short names so the call sites stay as they are. That would leave the code opaque and tie it to names nobody can look up. Renaming keeps the file readable and matches what the other login screens are getting.

Edge cases come from keeping semantics identical:
- The WeChat calls must stay GETs.
- Register, login and one-click check must stay form posts with the same keys, including "loginType" values "2" and "5" and the placeholder appid.
- In the one-click check, `addAll(params)` has to come before the "signature" field, and the signature still has to be computed from that same `params` map.
- The Huawei failure path keeps casting `exception` to `ApiException` and reading `statusCode` for `ApiConfig.getErrorMessage`.
- The silent sign-in failure branch still falls back to `signInIntent` with the fullscreen extra.
- `RxLife.toMain` should bind each request to this activity's lifecycle and deliver on the main thread, which is what the callbacks that hide loading and show tips expect.

The same short names appear elsewhere, so this can't land alone:
- `LoginCodeActivity` and `LoginPasswordActivity` need the same renames, and they import `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s`, with `LoginCodeActivity` also importing `f.a.a.c.g_2`. Those become `RxLife`, `RxHttp` and `io.reactivex.rxjava3.functions.Consumer`.
- `LoginCodeActivity` also reads `app_name` from `org.litepal.R`, which should become the app's own `R`.
- This file's import block isn't in front of me in full, so I need to check it for those same odd imports, confirm `RxHttp` and `RxLife` resolve, and make sure the Kotlin synthetic views like `login_huawei` still resolve once the `R` package changes.
- Any other screens still using the short names will need a search too.

To verify, the module has to compile. Beyond that, a test or manual check should confirm:
- The Huawei button is visible only when both the channel and the device check pass.
- A successful Huawei result reaches `loginWithHuaweiAccount` and a failure shows the mapped error tip.
- The register and login requests carry exactly the same form fields as before.
- The one-click check sends the params plus a signature over those params.
- A 200 response leads to `registerAndLogin` with the phone number.